The PDF viewer fragment is hard to build and maintain. Many of its calls go to members with unclear single-letter names: the action bar setup, show, hide, visibility check and title, the error logging, and the back-button handling. The back behaviour is buried in a generic handler that takes a numeric code, so nobody can tell what pressing back does over an open overlay. The default annotation author still depends on the old session check rather than the active event. I want the fragment written against readable APIs, with back behaviour that is explicit and predictable.

Right now the fragment drives the support action bar through calls like `r(true)`, `q(true)`, `o(view, params)`, `w()`, `g()`, `i()` and `u(title)`, and builds its layout params with an opaque `a_2()` constructor. From context these are the custom-view, home-as-up, set-custom-view, show, hide, is-showing and title operations. I can't check them at a glance, though. Errors from `saveIfModified` go through `Timber.b`, and it is unclear what level that is. I'm moving all of this to the named `ActionBar` API: `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setCustomView` with `ActionBar.LayoutParams(MATCH_PARENT, MATCH_PARENT)`, `show`, `hide`, `isShowing` and the `title` property. The save failures will use `Timber.e`, because an `IOException` or a licence exception on save is an error worth seeing.

Back handling is the part that matters for behaviour. Today the fragment registers `BackPressedHandler(true, 4, this)` on the dispatcher, tied to `viewLifecycleOwner`. The `4` is a mode code I'd have to trace to understand. I'd rather declare the behaviour inline as an `OnBackPressedCallback(true)`. If the creation view is visible, hide it. Otherwise, if search is visible, hide that. Otherwise, if the grid is visible, hide the grid. Only when none of those is open does the callback disable itself and re-dispatch through `onBackPressedDispatcher.onBackPressed()`, so the activity's normal back takes over. The order matters. Creation sits over everything, then search, then the grid, so each press peels off one layer. Registering against `viewLifecycleOwner` still removes the callback when the view is destroyed. The visibility and hide helpers it calls are probably already on the fragment for the toolbar actions, but I need to confirm that they exist with these names.

For the PDF source, `setCustomPdfSource` currently gets a `PdfSource` wrapping the `ContentResolverDataProvider` with nulls around it. The call can take the provider directly now. The `!!` on `pdfFileUri` still throws before any source is set if the argument is missing. `viewName` moves from a property getter to `getViewName()`, which probably matches how the parent type now declares it. I also need to check that declaration. The theme lookup keeps its numeric key but reads it through `StringTable.decode` in place of `StringDecoder`. I'm not reinterpreting that value.

The annotation author default changes source. It used to require `sessionManager().isLoggedIn()` and then read `currentUser().representationName`. Now it requires `domainManagerProvider().hasActiveEvent()` and reads `getActiveEvent().representationName`. Both versions keep the guards `creatorName == null` and `navDoc != null`, so an existing author name is never overwritten. If there is no active event, nothing gets written, which is the same outcome as the old logged-out case.

Some pieces have to move together with this. The imports for the document, the listener, the wi controller types and the yi listener types switch to aliases of types with unclear names like `g_2` and `a_2`, so the rest of the file keeps its readable names. The presenter now has to expose what the fragment reaches into: `pspdfKitPreferences`, the saved grid and search visibility flags, a public `currentPage`, `requireDocument()` and `stop()`. It also initialises through `Bootstrap.ensureInitialized()`. The search result listener has to use the named highlighter members, `results`, `notifyDrawablesChanged`, `clearResults` and `selectResult`, so that `SearchResultHighlighter` in this fragment lines up.

For tests, I want each back-press case pinned down. With the creation view open, one press hides only that view and the screen stays. With search or the grid open, it behaves the same way for each. With nothing open, the press reaches the activity. The toolbar helpers should return the action bar's real showing state, and `isToolbarVisible` should return false when detached. Setting a title should reach the action bar. When an active event exists and no creator name is stored, the preference `pref_annotation_creator_name` should be written with the event's representation name.